Every Robolectric screen test for Settings, History, Syncs and the job editor carries its own copy of the same scaffolding. Each one mounts a composable body in a ContentView on an activity, idles the main looper, walks the view tree for TextViews and clicks the nearest clickable parent of a view. The copies are identical and drift apart easily, and they make each test longer than its actual checks. I want these screen tests to share one helper for this plumbing, so a fix lands in one place and each test reads as what it checks.

Today SettingsScreenTest builds an Activity with Robolectric. In showSettings it wraps SettingsScreen.content in a ComposableBlock inside a ContentView, sets it as the content view and idles the main looper through shadowOf(Looper.getMainLooper()). Its private texts() recursively collects TextViews. Its click() finds the TextView with the given text, climbs parents until hasOnClickListeners is true, performs the click and idles. The History, Syncs and JobEditor tests repeat the same three or four routines almost word for word, so the cause is plain duplication.

I'll put these routines on a shared ScreenViews object in the test package. show() takes an activity and a body that receives the composer, so each test passes only its own screen call. The ContentView and the flags argument stay inside the helper. press() takes a view rather than a text, because the callers find their starting view in different ways. Settings matches by text, History also matches contentDescription, Syncs searches within a job row or a dialog, and the JobEditor looks in the open dialog. A press(view) keeps those lookups in each test and shares only the parent climb, the click and the idle. The local idle(), texts() and click() wrappers stay, so the test bodies don't change. The imports for Looper, ViewGroup, TextView and shadowOf then drop out of SettingsScreenTest.

The climb still casts parent to View, so a view with no clickable ancestor fails as it did before. The JobEditor's click also waits until its text is shown before pressing. The existing tests themselves are the check: they should pass unchanged. In particular, reloaded() should still read back what the Settings rows wrote.